The result screen code still carries a redundant `(String)` cast when it builds the "level completed" title from the shuffled messages list. Similar pointless casts are scattered through the game code. The cleanup should remove this noise so the code reads plainly, with no change in behaviour.

In the completed branch of ResultScreen, the code shuffles `messages`, including entries such as the translated "OUTSTANDING!". It then builds `titleLabel` from `messages.get(0)`, wrapped in an explicit `(String)` cast. Because Collections.shuffle is used on it and its items come from Localization.translate, the list is probably typed as a list of strings. If so, the cast does nothing and only adds clutter. The same pattern shows up elsewhere in this sweep: EndLevelMenu's status label, the `(Graphics)` casts on `Gdx.graphics`, and the `(Preferences)` casts.

I'm only dropping the cast. The arguments stay the same: font name, coordinates 720 and 2140, the 0.6499999761581421D scale literal, and the white HexColor. The subtitle line is also unchanged. Before I rely on this, I should check that `messages` is declared with a String element type. If it is a raw list, dropping the cast won't compile. Compiling is the real check here, plus a quick look that the title still shows one of the messages.